Permission and notification checks compare against bare numbers, like the microphone-permission gate before the review prompt comparing to 0. Readers have to know that 0 means granted. These comparisons should use the named Android constants so the intent is clear, and behaviour must stay identical.

In ReviewPromptManager, the review prompt is blocked unless ContextCompat.checkSelfPermission for RECORD_AUDIO returns 0. A comment above the check explains that any other result blocks the prompt. The literal is correct because 0 is the granted value, but nothing in the code says so. I am replacing it with PackageManager.PERMISSION_GRANTED and adding the import. The comparison stays "not equal", so granted still lets the prompt through and every other result still returns after the warning log. Behaviour does not change.

The same cleanup goes through the notification service. Bare priorities become NotificationCompat.PRIORITY_DEFAULT and PRIORITY_HIGH. The SDK 33 guard becomes Build.VERSION_CODES.TIRAMISU. The POST_NOTIFICATIONS grant check uses the named constant, which makes the "0 is PERMISSION_GRANTED" comment there redundant. Other files probably get the same treatment and still need a look. A test only needs to show that the prompt is skipped when permission is denied and allowed when it is granted, exactly as before.